CheckUpdate has a public static helper called getPackageName that does not return a package name. It returns a store URI for the app's own page, and its doc comment has to warn readers about this. The name should say what the method returns, so callers don't misuse it or confuse it with Context.getPackageName.

Right now getPackageName(Context) builds "market://details?id=" plus context.getPackageName(). It shadows the meaning of the Android method it calls, and its Javadoc opens with "Despite the name" to explain the mismatch. In this class it is only used in the two update-prompt Handlers, which pass the result to Uri.parse for an ACTION_VIEW intent. That is where the misleading name does the most harm: reading Uri.parse(getPackageName(context)) looks like a bug. I'll rename it getMarketUri and shorten the comment to say what it returns. The method body stays as it is.

I could keep the old name as a deprecated alias. But the method is public static, and I don't know of any callers outside this class, so before dropping the old name I still need to search the whole project for other uses. Behaviour doesn't change. A small test could check that getMarketUri returns the market prefix followed by the context's package name.